The focus correction helper has a misspelled public entry point, `showJsut`, which callers such as the projection settings module must use. The spelling is confusing to read and search for. The same class also passes raw `-2` values for layout sizes and uses an unclear `l` parameter name in the countdown tick. Tidy these up without changing what the focus correction overlay does.

FocusCorrectionCfg exposes `showJsut()`, which gets the JmGODlpManager instance, builds the overlay view and sets up the window. Renaming it to `showJust()` is the main fix. Because it is public, every caller has to move with it. ProjectionModule calls it right after dismissing the settings panel, so that call site changes too. I should also search the project for any other `showJsut` references, since a missed one would break the build. I'm not adding a deprecated alias. The misspelling is internal to the app, and keeping it would preserve the confusion.

While I'm in the class, I'll make two more readability fixes that keep behaviour the same. In `makeJustView`, the countdown text's `FrameLayout.LayoutParams(-2, -2, ...)` becomes the named `WRAP_CONTENT` constants. Those constants equal -2, so the layout is unchanged, and the comment that explained the magic number can go. In the CountDownTimer, the `onTick` parameter `l` is renamed to `millisUntilFinished`, the framework's own name. The seconds calculation stays the same. Nothing here needs a new test. A compile check plus opening focus correction from the projection settings should confirm that the overlay still appears and the countdown text stays centred at the bottom.